The bus results and boarding-point screens do not cope well when the server answers badly. If the seat-count request fails, the results screen should keep the seat count exactly as the layout first showed it rather than overwrite it with something wrong. The boarding-points screen should always close its loading dialog: on a server error, on no answer at all (where it should also tell the user "No Internet Connection"), and on an empty list, which should show as an empty list. Today a bad answer can leave users stuck behind a spinner.

The test harness lets me swap an endpoint's answer through the `instead` map. I read "500 " as probably meaning a 500 status with an empty body, and "" as probably meaning no answer at all, like a lost connection. Sibling tests for the city pickers and the seat hold use the same two cases, so this is one sweep through the network callbacks. For ShowBusActivity and BoardingPointsActivity I suspect the callbacks only handle the success path. A non-200 answer or a missing one probably never reaches the line that dismisses the progress dialog. The seat-count callback probably writes into R.id.totalSeats whatever it parsed, even when the request failed.

For the seat count, the cleanest rule is that a failed request changes nothing on screen. The test reads the text of R.id.totalSeats right after start, lets background work settle, and checks that the text has not moved. I prefer this to a placeholder such as "0" or an error string, because then the test does not depend on what the layout shows by default. For BoardingPointsActivity, every path needs to close the dialog. That means a successful list, an error status and no response. The no-response path should also raise the "No Internet Connection" toast, matching what the other screens are expected to say. A 200 answer of "[]" should still set an adapter, just an empty one, so the list is in a known state and not left without an adapter.

The tests reach `progressDialog` on the activity directly, so that field has to be reachable from the test package. I start the screen with the "from" extra ("Pune" for the failing routes, "Pokhran" for the empty one), because the endpoint it calls probably depends on that extra. The tests should pin down three things: the dialog is not showing after an error and after a lost connection, the toast text on the lost connection, and an adapter count of 0 for the empty list. I wait on conditions rather than on fixed delays.